Two SSH tests in ConnectionTest repeat the same three-step setup. Each one opens an ssh communication for "bob" with no stored password, then triggers the disconnected action, then waits until the credentials prompt becomes visible. If that setup drifts in one test and not the other, the tests will quietly start exercising different paths. The shared setup should live in one place so every password-prompt test begins from the same state. Test behaviour should not change.

Right now sshPromptsForPasswordAndSavesOrNot and sshWrongPasswordShowsErrorAndPromptsAgain each call open("ssh", sshd.getPort(), "bob", null, false). Each then calls menu(screen, R.id.action_disconnected) and waits with waitFor("the password prompt", ...) until text_view_credentials is VISIBLE. After that they go separate ways. The first checks the prompt text ends with the user@host:port plus the password legend. The second sends a wrong password and expects the error dialog. The duplicated part is exactly the prefix up to the visible prompt. The first test's comment also describes it as the same precondition: no stored password, a ping, then the prompt.

I'll pull that prefix into a private static helper that takes the SshServer and returns the CommunicationActivity. It keeps the user "bob" and the null password fixed, because both callers use them. I could give the helper user and password parameters, but no current test varies them, so I'll leave that out. Both tests still fetch the credentials TextView themselves afterwards. The helper's wait reads the view directly through screen.findViewById, so it doesn't need that local variable.

The order is the thing to keep intact. The prompt must be visible before the helper returns. Otherwise the first test's text assertion and the second test's send would race the connection. The helper declares throws Exception, matching the tests. The try/finally around sshd in each test stays where it is, so cleanup still happens even if the helper's wait times out. No new assertions are needed. Success here means both tests still pass and check the same things as before.